The class that holds the shared hash-combining helper, UiHelpers, now lives in a different package. Its fold step is also called by different names in different callers: some use combineHash, others hashStep. Title and the other model classes still import it from app.catalog and use the old names, so they no longer line up with the helper. Title should point at the relocated helper while keeping exactly the same hashCode results. Persisted or cached hashes and equals/hashCode consistency must not shift.

Title.hashCode folds its fields in declaration order with the multiply-by-31 scheme, and a null field adds 0. It calls UiHelpers.combineHash in three places: once for type after id, once for title after imdbId, and once as the outer wrapper around the nested cast/crew/badges/access chain. That chain uses HashHelpers.combineHash, which is a different class that happens to share the method name. So I have to rename only the UiHelpers calls. The HashHelpers calls stay exactly as they are, or the cast, crew, badges and access terms would go through the wrong helper.

I'm adopting the single name the relocated class exposes, hashMix, in every caller, rather than keeping per-file aliases. RenewReminder, SourceLease and ManifestV2 used combineHash or hashStep for what is the same (acc, 31, value) step, so one name removes that confusion. Before switching, I still need to confirm that hashMix really has the same semantics, including 0 for null. Otherwise every hashCode silently changes. The other classes that import UiHelpers need the same import fix even where no call changes.

Nothing else in Title moves. The hasSources 1231/1237 term, the images fold and the trailerYoutube handling are untouched. A test should pin a fixed Title's hashCode to its current value, cover null tmdbId, imdbId and trailerYoutube, and check that equal Titles still hash equally.